At application startup, several pieces are never set up: the video playback module, JPush push notifications, and JAnalytics. The login check that `isLogin()` relies on is also not reliably registered before it is first used. As a result, push, analytics and video features don't work, and login state can be reported wrongly early on. All of these should be ready once the app has initialized.

The init routine in MyApplication only sets `initialized`, installs the Glide delegate on ImageLoaderProxy, and registers the activity lifecycle callback. `isLogin()` delegates to QuickAccessRegistry, which answers from whatever login check has been registered with it. The comment I plan to write captures the cause: PersistKeys registers that check when it loads. So until something touches PersistKeys, the registry probably has nothing to ask. I still need to confirm what `isLoggedIn()` returns when nothing is registered.

I want a small public `hasLoginToken()` that reports whether `PersistKeys.getToken()` is non-empty, using TextUtils so both null and "" count as empty. Calling it from init forces PersistKeys to load. That seems better than adding a separate bare "touch" method, because callers also get a direct token check.

Before that, init calls `VideoModuleIniter.INSTANCE.init()`, and after it `JPushInterface.init` and `JAnalyticsInterface.init` with the application instance. The Gradle dependencies and manifest keys for these SDKs must exist elsewhere, and that still needs checking.

A test should confirm that after init, `isLogin()` reflects the stored token, and that `hasLoginToken()` is false for both null and empty tokens.